The customer-service chat tests are too loose in two places. Opening 在线客服 from Mine only checks that one user's own message shows up. Nothing checks that a different account sees a chat of its own, without the first account's messages. The product-card test only checks that the last row begins with the product title and a yuan sign, so a wrong price would pass. I want the tests to require per-account chat separation and the exact price of the product in yuan, so that regressions in either are caught.

Right now mineOpensTheChatAndATypedMessageIsSent logs in as 13100000401 and starts MainActivity. It taps the Mine tab, then 在线客服 (ll_customer_service), and asserts that a ChatActivity opened. It then types a message and checks that the message appears in rows(chat) and that the input is cleared. That shows sending works, but a chat history shared between accounts would still pass. The product test asserts only a prefix, "[商品] " + title + "  ¥", so any price, or a price in the wrong unit, would go unnoticed.

For separation I extend the existing test rather than write a new one. The first account's message then exists in the same run, and the second account's empty chat actually means something. The login-and-navigate steps would be repeated, so I pull them into a helper, chatFromMine(phone), that returns the verified ChatActivity. Between the two sessions I call AppDriver.closeAll() so the first chat activity is not reused. Then I log in as 13100000404 and assert that its rows equal an empty list.

For the price, the full row should be "[商品] " + title + "  ¥1399.00". The comment says this is the product's price in yuan, so the assertion catches a missing conversion or wrong formatting. This probably depends on the product opened in that test and on its backend price, which I should confirm before hard-coding the value. I also need to check whether the fresh account's chat has a welcome or system row, because that would make the empty-list assertion fail. The test should pin down three things: the empty history for the second account, the exact card text, and the existing send-and-clear behaviour.